On the connectivity settings screen, if a confirmation dialog is open and the device is rotated (or the activity is otherwise recreated), the app tries to show the same dialog object again. That dialog was built on the activity that has just been torn down, so re-showing it can crash or leak the old activity. After recreation the stale dialog should simply be discarded and not reappear. This avoids crashes and keeps the old activity from being held in memory.

At present, onStop dismisses activeAlertDialog but keeps the static reference, and onSaveInstanceState sets the static oriantaion_happened flag. With a retained instance, onDestroy is not reached during a configuration change, so the reference survives. The next onCreateView sees the flag, calls show() on the kept dialog if it is not null, and clears the flag. The trouble is that the dialog was created against the previous activity. Showing it after recreation uses a window from a destroyed activity, which can throw a bad-token error, and the static field keeps that old activity reachable.

The simplest fix is for onCreateView to set activeAlertDialog to null instead of showing it when oriantaion_happened is set, and then clear the flag the same way as now. Rebuilding the dialog on the new activity would keep it visible across rotation. But that would mean storing which dialog was open and what it was showing, which is more than this fix needs. Dropping it means the user has to reopen the dialog after rotating, and I accept that. onStop's dismiss and onDestroy's nulling can stay as they are. Only the comments in onStop, onDestroy, onSaveInstanceState and onCreateView need rewording so they describe dropping the dialog rather than re-showing it.

Edge case: the flag is static and shared by all instances, so any instance saving state causes the next onCreateView to drop whatever dialog is referenced. I'm leaving that behaviour alone. A test should open the dialog, rotate, and check that no dialog is shown, that nothing crashes, and that activeAlertDialog is null afterwards.